On the track download screens, the completion handler runs whenever any download on the device finishes. It shows the "finished" toast and updates the screen even when the file that completed is unrelated. Each screen should react only when its own download completes, so users don't see false completion messages or premature UI changes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download on the system, so onReceive shows the toast and carries on for whichever download happened to finish. The comment above the registration even says the receiver "does not look at which download finished."

I'll store the enqueue result in a long field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when they differ. The comment needs updating to match. I'm keeping the existing receiver and filter rather than restructuring anything. One edge case is an intent with no id while downloadId is still -1. The sibling activities that share this handler should get the same fix. A test should send a completion broadcast carrying a foreign id and confirm no toast or UI change, then send the matching id and confirm the handler runs.